The fingerprint scan on the checker screen misbehaves at its edges. After a full seven-second hold, the weight counter keeps ticking on past the result. A tick already queued when the thumb is released can still write a number after the display has been cleared. If the user leaves the screen mid-scan, the pending end-of-scan task still fires later and can start the results screen or show the ad on an activity that is gone. The counter should stop when the scan ends or is abandoned, and leaving the screen should start nothing afterwards.

Right now, pressing the thumb schedules two tasks on one Timer, `runner`. The first is a one-shot at 7000 ms that vibrates and then moves to the UI thread to show the ad or start the next activity. The second is a 50 ms repeating counter that adds `step` to `current` on the Timer thread and posts the text update to `txtVisual`. Releasing before 7000 ms cancels both tasks, clears the text and zeroes `current`. After a full hold, nothing cancels the counter, so it keeps running. The increment also happens on the Timer thread, before the post. So a tick that is already posted when the thumb is released still lands after the text is cleared, and it races with the reset of `current`. `onDestroy` only releases the player and never touches `runner`. That is why the one-shot outlives the activity.

My plan has three parts. I move the increment into the posted runnable and guard it with a `counting` flag that is set on press and cleared on early release. Since release and the posted tick both run on the UI thread, they now take turns, and a late tick sees the flag and does nothing. Cancelling `fakeTimer` alone cannot do this, because an already-posted runnable is past the reach of the Timer. I cancel `fakeTimer` at the start of the finishing task so the count freezes at the result. In `onDestroy` I cancel `runner` itself, which drops every pending task on that Timer in one call.

I also need to look at `stopSound`. When the player is not playing, it should reset rather than do nothing, so a prepared but idle player does not linger.

For tests, the setup keeps the `ActivityController` so a test can pause, stop and destroy mid-scan. After holding past 7500 ms, no activity should have been started. The seven-second test should also prove the counter has stopped: read the text, wait a few hundred milliseconds, and check that it has not changed. Existing early-release behaviour should stay covered by the current test.